The test javadocs in CrVodHomeTest begin with labels such as "J18:", and the live-screen tests carry similar "J6:" and "J7:" labels. These labels mean nothing to someone reading the test file on its own. The comments should describe what each test covers in plain words, with no internal tags.

In CrVodHomeTest, the class javadoc and the javadocs on kindsSubKindsPagedGridToDetailAndBack and historyAndSearch each begin with "J18". The other descriptions in the file stand on their own: the remote's keys, kinds and sub-kinds, the paged grid of 12, detail, Play, BACK, history with clear all, and search by initials. The tag adds nothing a reader can act on, and it will go stale if the numbering it refers to changes. I drop the tag, and where it opened a sentence I capitalise the next word, so "a played movie" becomes "A played movie" and "kinds" becomes "Kinds". I keep the rest of each description word for word.

The same cleanup belongs in CRLiveActTest, where "J7:" and "J6:" prefix the live-list and speed-monitor javadocs. It is probably also needed in other test files, so I should search the project for the remaining "J<number>:" prefixes. This is a comment-only change: test names, code and behaviour stay as they are, and no new test is needed. The existing tests should still compile and pass unchanged.